Encrypting and decrypting with the AES helper fails on current Android. Getting the key throws because the platform no longer offers the provider it asks for. Even where it runs, the same seed does not reliably give the same key, so data encrypted earlier cannot be decrypted later. A given seed should always produce the same key, and an encrypt-then-decrypt round trip should return the original bytes.

Today `getRawKey` builds a key by seeding a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider and feeding it to a `KeyGenerator` for 128-bit AES. That provider is gone from the platform, so the lookup throws. Any `SecureRandom` still available does not produce output from the seed alone, so a `KeyGenerator` driven by it cannot yield a repeatable key. Replacing only the provider name would not fix this. I need a derivation that depends only on the seed. An MD5 digest of the seed gives exactly 16 bytes, which is a valid 128-bit AES key and is the same every time. It also keeps `getRawKey`'s signature and return shape, so callers are untouched. A side effect is that anything encrypted under the old derivation will not decrypt with the new key. That could not be reproduced reliably anyway, but stored data probably still needs a look.

The cipher is obtained as plain "AES", which on these platforms is probably ECB with padding. Passing an `IvParameterSpec` to `init` for a mode that takes no IV is likely to be rejected. So both the encrypt and decrypt paths should call `init` with only the key spec. The leftover `iv` and `ivParams` locals become unused. A test should check that the same seed yields identical raw keys and that different seeds differ. It should also check that encrypting and then decrypting with one seed returns the original bytes.